The search model's implementation classes identify features and classifiers by bare integer literals. SearchResultImpl uses 0 to 4 for its five attributes in notifications and in eGet, eSet, eUnset and eIsSet. The package and factory use 0 and 1 for the SearchResult class and the Fraction data type. The only thing that keeps these numbers in step is a comment telling readers to keep them aligned with SearchPackageImpl. I want every one of these places to use the named IDs that the package interface declares, so that reordering or adding an attribute cannot quietly misroute reflective access or notifications.

SearchResultImpl has five attributes: filePath, streamIndex, measureNumber, time and beat. Each setter fires an ENotificationImpl with a hard-coded feature ID from 0 to 4. The four reflective methods switch on the same literals. The class comment says these numbers "must match the attribute order in SearchPackageImpl". In SearchPackageImpl.createPackageContents the attributes are created with createEAttribute(searchResultEClass, 0..4). The classifiers are created with createEClass(0) and createEDataType(1). SearchFactoryImpl switches on 0 and 1 in create, createFromString and convertToString.

Today this works only because several files repeat the same integers. The weakness is that nothing ties the numbers together. If someone inserts an attribute in the package, the impl can end up reporting a time change under the measureNumber feature, or eSet can cast a Fraction to Integer. The compiler won't complain. The usual EMF approach is to declare the IDs once as constants on the package interface and refer to them everywhere. The package and factory files are also moving to SEARCH_RESULT, FRACTION and the SEARCH_RESULT__* names. I need to check that SearchPackage actually declares SEARCH_RESULT__FILE_PATH, SEARCH_RESULT__STREAM_INDEX, SEARCH_RESULT__MEASURE_NUMBER, SEARCH_RESULT__TIME and SEARCH_RESULT__BEAT with the values 0 through 4. If it doesn't, those constants have to be added there before this class compiles.

I'll reference the constants qualified as SearchPackage.SEARCH_RESULT__*, the same way the factory does. That keeps it obvious where they come from. An alternative is to look features up through eClass().getEStructuralFeatures() at runtime, but that adds indirection to hot reflective paths. It also doesn't fit a switch, which needs compile-time constants. That is another reason the package constants must be static final ints, as EMF interface fields implicitly are. I'm also leaving the field defaults and the setter logic alone. Only the identifiers change, and the same cases map to the same getters, setters and defaults.

There are a few things to watch. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs has to stay. The class comment and the eGet comment describe the range as "0 to 4", so they should be reworded in terms of the first and last named features rather than keep the magic numbers in prose. The existing notes still hold. Casting a null newValue to Integer in the streamIndex case throws NullPointerException, and an unset int reads back as 0, which eIsSet cannot tell apart from the default. Those behaviours are unchanged, and I won't touch them here.

The other files change together with this one. SearchPackageImpl creates the class, attributes and data type through the named IDs, and SearchFactoryImpl dispatches on SearchPackage.SEARCH_RESULT and SearchPackage.FRACTION. Once all three agree on one source of truth, the "must match" warning stops being a manual invariant. It's worth a quick look for any remaining literal feature or classifier IDs elsewhere in the model code.

A test should pin down the behaviour, not the constants. For each attribute, set a value through the typed setter and check that an attached adapter receives a notification. Its getFeatureID should equal the matching SearchPackage constant, and its getFeature should be the EAttribute at that index in searchResultEClass. Round-trip each feature through eSet, eGet, eIsSet and eUnset. Finally, assert that the factory creates a SearchResult for the SearchResult EClass and round-trips a Fraction through createFromString and convertToString.